The `VaultCallback` class in `app.ui.vault` is hard to read and review. Its locals carry meaningless names such as `i`, `i2`, `str`, `str2`, `str3`, `enumArr`, `arrayList` and `substring2`. It keeps aliases that only copy another value, reads a palette into a local that is never used, and imports things nothing needs. Please clean it up so the backtick-wrapping, enum-descriptor and JSON alternative-name branches read by what each value means. Behaviour must stay exactly the same, because these callbacks back text editing and serialization.

`VaultCallback.invoke()` switches on `this.index` and runs one of several small actions.

- Case 0 wraps the selected text of a `TextFieldValue` in backticks and shifts the selection one place right.
- Case 7 builds an `EnumDescriptor` from the constants of an `EnumSerializer`.
- Case 8 builds a map of alternative names from `JsonNames` annotations, lower-casing them when the descriptor is an enum and case-insensitive matching is on.

The logic is sound, but the names hide it. `i` only copies `this.index`. In case 0, `str` is just `annotated.text` again, and the three slices are called `substring`, `substring2` and `substring3`. Case 8 loops with `i2` and collects into a bare `arrayList`. Case 2 assigns `CategoryUi.palette` to a local `items` that nothing reads. That local is the only reason the `CategoryUi` and `List` imports exist.

I intend to rename rather than restructure.

- The switch reads `this.index` directly.
- The case 0 slices become `before`, `selected` and `after`, all taken from `annotated.text`, and the alias goes away.
- In case 7, `enumArr` and `str2` become `constants` and `serialName`. The `final` on `str2` can drop, since nothing captures it.
- In case 8, the loop index becomes `element`, the filtered list becomes `jsonNamesAnnotations`, and the inner name becomes `name`. Java allows reassigning `name` inside the for-each, so the lower-casing stays in place.

I am not extracting helpers or splitting the switch. The class implements a single `invoke` dispatched by index, like its neighbours, so keeping that shape keeps the review a pure rename.

Removing the `items` line needs one check. Reading a static field of `CategoryUi` can be what first initializes that class. If anything depends on `CategoryUi` being initialized at that moment, dropping the read would change timing. This is probably harmless, but it still needs a look before I delete it.

Switch cases share one scope here, so any names I introduce at case level must not clash with names in later cases. Case 7 declares `constants`, `serialName` and `descriptor` at that level. Case 8 uses `serialDescriptor`, `json`, `map`, `lowercase`, `count` and the names inside its loop. None of those collide, and `before`, `selected` and `after` sit inside the `if` block of case 0.

The same tidy-up applies next door:

- `MonospaceButtonContent` renames `intValue` to `changed`. It also drops a comment that repeated the note about the cached icon.
- `VisibilityToggleContent` inlines its `i` and removes the `mutableState`, `mutableState2` and `mutableState3` copies of `visibleState` that only fed `StateAction` and the nested content.

Since nothing should change in behaviour, tests should pin the current results.

- For case 0, "abc def" with selection 4..7 must give "abc `def`" with selection 5..8. A collapsed selection should still reach the callback through `first`.
- For case 7, the descriptor must have as many elements as there are constants, in array order, and zero elements for an empty enum.
- For case 8, alternative names are used only when exactly one `JsonNames` annotation is present. Names are lower-cased only when `lowercase` holds, and the element's own name is added only in that case. An empty result comes back as the shared `EmptyMap`.
- Case 2 should still set the given string on the state, whatever happens with the palette read.